Images that are not real AVIF files are sometimes routed down the AVIF path. Also, on Android 12 and newer, when AVIF decoding fails, the loader crashes with a NullPointerException instead of showing the image. Only genuine AVIF files should be detected as AVIF. On API 31+, a failed AVIF decode should fall back to the platform decoder so the image still displays.

There are two problems in `ImageLoader`. When the AVIF decode yields no bitmap on SDK 31 or higher, the code calls `ConfigHolder.getInstance().getActivity()` and `StringDecoderA.decode(new byte[]{}, 71)`, then executes `throw null`. That crashes the caller. Those devices can probably decode AVIF natively, so the sensible move is to return `decodeSampledFile(file.getAbsolutePath(), view)`, which treats the file like any other image. I leave the two calls before it alone because their purpose is unclear. Below API 31, failure still returns null.

The second problem is in `isAvif`. It checks `header[8] == 0x61 || header[9] == 0x76`, so a file with only one of those bytes passes. The doc comment even describes that with `[61|76]`. The intended brand is "avif", so both bytes must match, which means `&&` and a corrected comment.

Tests should check four things. A header with only byte 8 or only byte 9 matching must be rejected. A proper "avif" ftyp header must be accepted. On API 31+, a failed decode must return a bitmap from the sampled path instead of throwing. Below 31, a failed decode must still return null.